The Jce request structs for the live karaoke score and song features call their stream readers and writers through one-letter methods. Examples are `y`, `e` and `h` on `JceInputStream`, and `m`, `i` and `n` on `JceOutputStream`. `LiveCommReportScoreReq` does this, and so do its siblings. A reader can't tell from these calls which call reads a string, an int or a list. That makes it hard to check that each field goes to the right tag, or to review a change. The struct should call the streams through descriptive method names. Tag numbers, field order and wire behaviour must stay exactly as they are now.

Right now `readFrom` in `LiveCommReportScoreReq` pulls the five string fields with `jceInputStream.y(tag, false)`. It reads the int enums with `e(current, tag, false)` and `vecScore` with `h(cache_vecScore, tag, false)`. `writeTo` mirrors this with `m` for strings, `i` for ints and `n` for the list. The strings and the list are written only when they are non-null. Each name tells you nothing, so the only way to see whether a field is read as the right type is to know the letter mapping by heart. That is the real problem. The behaviour is fine. What's missing is readability.

The stream classes probably already expose, or are being given, descriptive entry points in the usual Jce style. There is `readString(tag, required)` for strings and an overloaded `read(default, tag, required)` that dispatches on the type of the first argument. On the output side there is an overloaded `write(value, tag)`. I'll switch the calls to those. I'll use the overloaded `read`/`write` rather than per-type names like `readInt` or `writeList`, because overloading matches how the other structs in this family are being updated. `LiveCommScoreQueryReq`, `LiveCommOprSongReq` and `LiveCommOprMicroPhoneReq` all move to `readString`, `read` and `write`, and consistency across the generated structs matters more than extra explicitness in one file. I still need to confirm that the overloads resolve to the same routines the letters did. The risky spots are the int overload versus any long or short overload, and `read(cache_vecScore, …)` resolving to the collection reader, not the struct reader.

Nothing about tags or order changes. Strings stay on tags 0–4 and the enums on 5 and 6. `vecScore` stays on 7, and the report type and platform stay on 8 and 9. The existing comments are still true and stay put. One says tag 4 alone identifies `strPlaySongId`. Another says `vecScore` stays null when tag 7 is absent, while an empty list decodes as empty. The null guards in `writeTo` stay, so absent references still mean missing tags. The int enums are still always written. The `(ArrayList)` cast on the list read stays because the generic `read` returns a broader type.

Other generated request and response structs in the same package probably use the same letter methods. They need the same treatment so that nothing depends on the short names. I should check whether anything else still calls `y`, `e`, `h`, `m`, `i` or `n` before deciding whether those stream methods remain.

A test should round-trip a fully populated `LiveCommReportScoreReq` through `writeTo` and `readFrom` and check that every field comes back equal. The same test should compare the bytes with what the current code produces, to pin wire compatibility. Two more cases need pinning. One is a struct with null strings and a null `vecScore`, which should decode with those fields null and the ints at their defaults. The other is an empty `vecScore`, which should decode as an empty list, not null.